The preference readers in PrefSplash, and in the quiz helpers alongside it, pass their defaults to PrefUtil.getValue as explicit boxed objects and then unbox the result by hand. This makes simple boolean and long lookups noisy to read. I want plain literal defaults instead, with each method's behaviour and return values left exactly as they are.

In isAgreePolicy and isRequestLimit I currently pass Boolean.valueOf(false) as the default and call .booleanValue() on the result. PrefQuiz and PrefTFQuiz do the same with Long.valueOf(1) and Long.valueOf(0). PrefUtil.getValue appears to be generic over the default's type, so the return type follows the boxed argument. Autoboxing already converts a false or 1L literal to the same boxed value, and the boolean return type unboxes the result. The explicit boxing and unboxing therefore add nothing.

The literal suffix matters. 1L keeps the type as Long, and that probably matches how the Flutter side stores these values. A plain 1 would box to Integer and change which type getValue treats the stored value as. The .intValue() narrowing in PrefQuiz and PrefTFQuiz stays, because those methods return int. Key strings and the final true argument stay the same. A test should pin down that missing keys still yield false, 1 and 0, and that a stored long still reads back correctly.